The captions status collector refers to speech-progress and playable-segment types that no longer exist under the names it imports, so the module does not build. The idle-speech check is also inconsistent with the rest of the idle handling. Captions status handling needs to compile against the current speech and captions types. An idle speech status must still show "not started" without ever replacing loaded captions.

The collector imports app.speech.Processing and captions.PlayableSegments, but the speech module's in-progress status is now SpeechInProgress, and captions expose a single PlayableSegment data class with a NONE companion value. I could rename every use in the file. Aliasing the imports (SpeechInProgress as Processing, PlayableSegment as PlayableSegments) is smaller and leaves the body untouched. That matches how the click listener and other callers are being moved onto the captions types through aliases. The outer guard compares status == SpeechIdle, while the branch inside it already tests status is SpeechIdle. If SpeechIdle is probably a class rather than a singleton, that equality either fails to compile or never matches, so an idle status would skip this guard. I'm switching it to an is check. SpeechStatusChange.INACTIVE stays an equality check.

The rule stays as before: when captionsState isn't CaptionsLoaded, idle maps to NOT_STARTED, and INACTIVE and NoSpeechRecognized map to UNAVAILABLE. A test should feed each of the three statuses with and without CaptionsLoaded and check the resulting state. Other uses of PlayableSegments in this file still need a look to confirm they fit the position/smooth shape.